Nothing in the play tests covers the hero dying in a battle. I want a test that shows a killed hero ends up back in the throne room, at the right spot and with full HP. Otherwise a broken death script or a stuck battle state could go unnoticed.

The existing tests in PlayTest drive a new game through helpers like newGame, command and until, and they already start battles and check messages, for example the escape case. None of them lets the hero lose. The death path probably runs through the event system after the battle ends. It would hand control to a script that moves the hero and restores HP. That is a chain of battle, event and message, and it can easily hang or leave state half-reset.

I'll add a test that sets hero.hp to 1, starts a battle with monster 20 and keeps issuing command(0) while the battle is on and the hero is alive. Then it waits until the battle, the event runner and the message box are all idle. Waiting on all three matters, since checking only b.started would assert before the script finishes. The test then pins mapId 2, hp equal to maxHp, and the hero at tile 176,192. I'm assuming monster 20 hits hard enough to kill a 1-HP hero reliably, and that needs a look.